System names containing an apostrophe, such as "Site d'Anne", are not handled correctly by the SQL bases, and the failures are not reported. A model built from a database type name that is not a string literal gets no connection. An intuitive evaluation and a questionnaire done on the same day on the same system do not each keep their own row. A system re-evaluated on the same day should keep one row per evaluation type, whether this happens in the same session or in a new one. All types should average those rows but leave stored means out. The tests must cover Access, MySQL and Oracle.

Today `Model` picks its DAO by comparing `typeBD` with `==` against "Access", "Excel", "MySQL" and "Oracle". `recupIndice` tests for "Tous" the same way. That only works while callers pass interned literals. A name read from a configuration, or built with `new String`, leaves `dc` null. `recupIndice` would then treat "Tous" as an ordinary type and query for it. The existing `oracleSurSonRemplacant` test never catches this. It passes the literal "Oracle", and it returns early unless `base` is 2. Access and MySQL are not run through `Model` directly at all.

The same-day check in the MySQL DAO has two problems. It first runs a query assembled by concatenating `nomsysteme`, `typesysteme` and the day into the SQL text, and only `login` has its quotes doubled. A system name with an apostrophe therefore produces malformed SQL. The catch block swallows the `SQLException`, so the user sees nothing and the method just answers false. Its second, prepared query matches on login, system, type and day but not on `typeEval`. A questionnaire row and an intuitive row from the same day look like the same evaluation, so re-evaluating one type probably collides with the row of the other. The connection failure and the system-insertion failure are swallowed too.

I'll make the DAO check use bound parameters throughout and add `typeEval` to the match, so each evaluation type keeps its own daily row. I'll show the SQL errors in a dialog instead of discarding them. The insertion path should report the system as existing when it fails, so no evaluation goes on against a system that was never recorded. In `Model` I'll switch every comparison to `"X".equals(...)`. That fixes the lookup for any string built at runtime and also tolerates null. I prefer this to interning the names at the call sites, because the model shouldn't depend on how its callers create strings.

On the test side, the intuitive scenario should name the system "Site d'Anne" so that the apostrophe goes through creation, the list of systems, re-evaluation and the requeteur. `RequeteurTest.lancer` needs an overload that takes the system name, keeping the old signature defaulting to "Site web". Inside the same session, the test should re-evaluate with {1..6} and read the "I" result back through `recupResultatReq` for 2026–2030. Then it repeats the re-evaluation in a new session with {10..60}, which proves that both paths keep a single row.

I'll replace the Oracle-only test with one that runs the same assertions for each applicable base. On base 1 that is Access. Otherwise it is MySQL and then Oracle. Each name is wrapped in `new String` so that the `equals` fix is what gets exercised. The data is reloaded before each model so the two runs don't see each other's rows. I'll extend that shared body as well. It inserts a "Q" row of 70s for "Site web" on today's date. The "T" query over the period must return {34, 37, 44, 50, 58, 64}, which averages the evaluations but not the stored means. Then it inserts an "I" row and checks that `recupNomSystem` still lists the intuitive row first and the questionnaire row second.

Other files need matching checks. The questionnaire test should confirm that an intuitive re-evaluation leaves the "Q" row in Resultat.xls beside the new "I" row. The Oracle DAO's insertion and connection paths probably need the same error reporting, and I still need to look at how its date check treats `typeEval`. The requeteur's empty-period test should first run a query over a period with evaluations, which records a mean, so its row count reflects the real state.